HomeBubbleView, the bubble animation view, does its null checks through a helper, l.n.c.g_2, whose one-letter methods c, d and e are unclear. A reader has to guess which check each call makes. The file should use the standard Kotlin runtime null-check calls instead, matching the other classes in the project that are being moved the same way. Behaviour must not change: the same values are checked at the same points with the same labels, and the bubble timing, Bézier paths and view recycling work exactly as before.

Right now HomeBubbleView imports l.n.c.g_2 and calls three of its methods. The name and the methods give no hint of what they do, so I go by how they are called. g_2.c takes one value: the urls list before iterating, and again before computing gap. g_2.d takes a value plus a label describing the expression that produced it, such as "animator", "drawable.bitmap" or the long createBitmap text. g_2.e takes a value plus a parameter-style name: "resource", "animation", "mP1", "mP2", "p0", "p3". So c is a plain not-null assertion, d checks an expression result, and e checks a parameter.

Those three roles match Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The sibling files I am touching follow the same mapping. BindPhoneRequest turns l.n.c.g_2.e into checkNotNullParameter and .d into checkNotNullExpressionValue. LogisticsInfoFragment and BaseBindingAdapter swap the same import. So I change the import and rename each call one for one. Every argument and label string stays as it is, including the multi-line createBitmap label.

I could drop the checks or switch to Objects.requireNonNull, since java.util.Objects is already imported here. That would lose the labels, and this file would then differ from its siblings. Keeping the Intrinsics calls keeps each check point and label where it is. Where a check is pointless, it still does no harm. The "obtainView_cache" and "createNewView" calls pass a string literal under the label "content", which can never be null. I keep them as checkNotNullParameter calls and do not tidy them away, so this rename changes only names. Whether the exception type and message match what g_2 produced still needs a look at g_2 itself. I expect a NullPointerException carrying the label, but I will confirm rather than assume.

The edge cases are null inputs. If urls is null when the loop runs, checkNotNull throws before the for loop. The non-looping branch throws before computing gap from urls2.size(). In onResourceReady the check runs after the cast to Drawable, so a null resource fails there with the "resource" label. The BezierEvaluator constructor and evaluate reject null control points and null endpoints. All of this is the intended behaviour carried over, not new behaviour.

Beyond this file, the Kotlin standard library has to be on the compile classpath. That is probably already true, since nearby files use Lambda, Function1 and Unit, but I will confirm the build. I also need to search for any remaining g_2 imports elsewhere, because this change is part of a wider move. I cannot delete the helper until nothing references it.

A test should pin down that normal use is unchanged and nulls are still rejected. The gap formula should still give 5000 ms for five URLs: integer half of the count times 900, plus 3000, plus 200. BezierEvaluator at t = 0.5 should still weight p0 and p3 by 0.125 each and the two control points by 0.375 each. Calling evaluate with a null start or end value should throw, and so should constructing BezierEvaluator with a null point. A drawable without intrinsic size should still be rasterised as before.